The payment result callbacks in PayResultListener use meaningless parameter names like arg0 and arg1, which hides what each value is. Rename them to say what they hold, the payment parameters map and the error code, so the handlers read clearly. Behaviour must not change.

PayResultListener implements EgamePayListener. Its three overrides, payCancel, payFailed and paySuccess, take a Map named arg0, and payFailed also takes an int named arg1. Each handler checks that task.callBack is not null. It then builds a message from the "toolsAlias" entry of the map and passes it to onCancel, onFail or onSuccess. The failure message also appends the error code. Nothing is broken. The generic names just make it hard to see that the map carries the payment parameters and the int is an error code.

I'll rename the map to params and the int to errorCode, and update every use inside the bodies. Java overrides match on parameter types, not names, so the interface binding stays as it is. The message strings and the null checks stay exactly as they are. The same cleanup is under way in the Mi login listener and the unPay billing method. A test only needs to confirm that the messages given to the callbacks are unchanged.